With autolocation turned on, picking a city from the search results still shows the forecast for the device's current position, not the city that was chosen. A searched city should load that city's forecast. The device location should only be used at start, for the stored current city, or when no city is given.

Right now Fetcher.fetch uses the device location whenever autolocation is true or the address is null, and falls back to the address when getLocation returns nothing. So any address passed in while autolocation is on is ignored in favour of the GPS position. That includes a city the user has just picked in the search menu, and the title and stored forecast then end up on the wrong place. The start's fetch passes the stored current city, so to tell the two cases apart I compare the given address with AddressDao(context).getCurrentCity(). I use the location only when the address is null, or when autolocation is on and the two are equal. This keeps the fetch signature unchanged for callers. The city fallback still applies when the location is unknown.

One thing to check is that MeteoAddress.equals compares by value, because the stored city is a different instance. Another is whether the search stores the picked city as current before calling fetch. If it does, the check would match and the bug would come back. A test should turn autolocation on, start in Lausanne, search "par", pick Paris, and assert that both the title and the best forecast are Paris.